The view binding classes each declare a fresh numbered local (id2, id3, id4 and so on) for every child view they look up, even though the method already has an `id` variable. The code is noisier than needed and inconsistent in style across bindings. One `id` should be reused for each lookup in every binding, including the 404 error page binding, with no change in behaviour.

In the 404 error page binding's bind method, the code finds `retryButton`, `textView2` and `textView3` by declaring new ints id2, id3 and id4. Each lookup calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. An `id` variable probably already exists earlier in the method for the `anim` lookup, as it does in the other bindings, so the extra locals add nothing. I want to assign R.id.retryButton, R.id.textView2 and R.id.textView3 to `id` in turn and use it in both the lookup and the error message. That matches the pattern I am applying to the no-internet, chat and both notification layout bindings. I still need to confirm that `id` is declared as a plain, non-final int in scope here, or the reassignment will not compile.

Renaming is not enough on its own. The one subtle point is that each error message must still name the view that failed. Because `id` is reassigned immediately before each findChildViewById call, the message always refers to the current lookup. The root cast, the comment about the retryButton id, and the constructor call with `main` passed twice all stay as they are. A test should inflate a layout missing one of these children and check that the exception names that exact resource. It should also check that a complete layout binds all three views.